The text translation screen takes its default source and target languages from the generic `TransLanguageStore` in the shared `language` package. The exam module has its own translation support, so this screen should use that module's source for the auto-detect and last-used languages. That keeps its defaults consistent with the rest of the exam translation features.

Right now `ExamTxtTransActivity` initialises `fromLanguage` from `TransLanguageStore.autoLanguage` and `toLanguage` from `TransLanguageStore.lastLanguage`. Both are typed as nullable `ExamLanguageData`. The activity already works with exam-specific pieces such as `ExamLanSelectDialog` and `ExamTxtTransViewModel`. I'd rather the language defaults come from the exam module's translation support too, `exam.support.ExamTranslateManager`, which probably exposes the same two properties. I'm swapping the import and the two initialisers instead of adding a local wrapper, because a wrapper would just be one more indirection over an equivalent store.

I still need to check that `ExamTranslateManager.autoLanguage` and `lastLanguage` return `ExamLanguageData?`. I also need to check that wherever this screen updates the last-used language, it writes to the same manager. Otherwise the choice won't persist across launches. Any other callers of `TransLanguageStore` in the module probably need the same move. A test should pin down that opening the screen shows the manager's auto language as source and its last language as target, and that both behave sensibly when null.